On the "me" tab, an entry that has second-level entries should open a list screen showing those entries under the entry's title. Today it opens that screen by class name through a string constant, as if the screen were not in the build. Now that the screen exists, it should be opened directly, so that tapping a grouped entry reliably opens it.

In MyNewFragment.onItemClick, when second_parameters is non-empty, I build an Intent with setClassName and the PageRouter.SETTING_CONFIG_LIST_ACTIVITY string. The comment in PageRouter says these constants are for "me"-page screens that are not in the build yet. SettingConfigListActivity now exists in com.rentavan.melo.component.my.activity, so a name-based intent is no longer needed. It is also fragile: nothing checks the string at compile time. I'll construct the Intent with SettingConfigListActivity::class.java, using activityWeak.get() as the context, and drop the constant from PageRouter. I still need to check that nothing else refers to that constant. The "title" and "data" JSON extras stay the same.

A Robolectric test should open the activity with those extras and assert that the title is shown. It should also show that tapping a group starts another SettingConfigListActivity with that group's title and children, and that tapping a leaf entry follows its route.